The course store screens are being brought into the app, and the share helper lacks what they call. Those screens need three things from it: a price shown with a fixed number of decimal places, the display names for a course's validity units ("Days", "Months", "Years") keyed by the server's type number, and a way to share a course link through the system share sheet. They also reach the helper through a factory accessor, not through getInstance.

Right now the helper is a singleton exposed through getInstance. Its existing share method finishes by starting a chooser built with Intent.createChooser. It has no way to share a plain link with some leading text. There is an amount formatter, formatAmount, that takes a decimal count, but the store screens call formatAmountToDecimals, so I'll add that name as a thin wrapper around it rather than a second formatter. For the companion, shareHelperFactory is a @JvmStatic getter that returns the companion itself. That way, calling getInstance through it still hands back the same shared instance.

For shareLink I'll build an ACTION_SEND intent with type text/plain. I'll join the text and the URL with a newline, dropping the text when it is null through listOfNotNull, and open it with a chooser. The expiry names go in a simple map for 1, 2 and 3, and a number outside that map is simply absent. Other files also change for the store: a URL opener, deeplink launching, and a store test. A test should check that a null text shares only the URL, and that "800.0" with 2 decimals gives "800.00".